StateTask and several small callback classes implement a project-specific no-argument callback interface, y31, that exposes a method named a(). Because of that, they cannot be passed wherever Kotlin expects an ordinary () -> Any? lambda. Callers, including Compose screens and tests, have to invoke them through the opaque a() name. These callbacks should behave as standard Kotlin zero-argument functions, called with invoke(), so they work with Kotlin function types directly. Their behaviour per case must not change.

Today StateTask implements y31, and its single entry point a() switches on caseId to run one of many small bodies over arg0, arg1 and arg2. Some bodies call other y31 instances too. The bring-into-view case calls the supplier held in each r90 request it reaches before the loop stops and the node's B supplier, and case 13 reads an Int from arg0 through a(). Classes like t4 and m60 follow the same pattern. The result is that Kotlin code wraps plain lambdas in y31 { ... }, or calls .a() by hand.

I want these classes to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not adding an adapter next to y31, because an adapter would keep two callback shapes alive. With Function0, Kotlin lambdas can be passed straight in, which is why a call site like ServerIconRenderer can take a bare { onClick() }. Every internal call that casts to y31 has to cast to Function0 instead. That covers the r90 field a, node.B and arg0 in case 13, and it also means whatever types those fields hold must already be, or become, Function0. That still needs a check across the project. Callers in the chat, server and message screens, plus d5 and the callback classes in other files, switch to invoke() as well.

The tests need only the call-site rename, and their assertions stay as they are. They should still pin down that the release case decrements the counter only when the index matches, and that bring-into-view returns the moved rectangle. They should also check that visible requests are resumed and dropped while the hidden one stops the loop.